When a rectangle is drawn on a page that no scan has measured yet, saving a mask sheet leaves that rectangle out: the sheet the save card builds does not contain it. The cards and screens over the editor (apply, save, correct, reject, adjust, fit) also prepare the document inconsistently before reading it. A half-drawn rectangle may survive a card opening, and a value still being typed may be missed. Each of these steps should read the document as the user left it, with every drawn rectangle included.

Today every mask-sheet step (the save card, apply card, placement correction, box rejection, correcting, and the adjust action in Workspace) calls editor.syncPageRotationsIntoEntity() before reading the session's entity, as one catch-all. None of them asks the session to create missing canvases. The save card's sheet is measured against page canvases, so a rectangle on a page with no canvas probably drops out of the sum. Nothing commits a field being typed in, and nothing drops a drag in progress when a card stands over the document.

I want to give the session, PdfPageRenderer, named operations that say what each caller needs. flush() runs the existing createMissingCanvases(). finishEditing() commits typing and then flushes. syncDocument() also copies rotations, prepareAdjust() finishes editing, and beginModal() drops a half-drawn rectangle before finishing. The editor-only parts go through a small EditorSide interface with do-nothing defaults, so a session without an editor, as in tests, still works. EditorController supplies the real one: it moves focus to rootPane to commit typing, delegates rotations, and toggles viewport drawing off and back to the mode's value to drop a drag. I prefer this to a richer syncPageRotationsIntoEntity because most callers only need canvases, not rotations.

Each caller then picks the matching call. The fit screen clears transient state on start. A test should open a one-page PDF that no scan has measured, add a drawn box, call finishEditing(), and check that MaskSheetBuilder produces one rect.